The flow helper in co.seldarel.squadr.presentation is called collectWithCallbacks. Across the presentation layer we want it called collectFlow, so that call sites read more cleanly and match the intended naming. The rename must leave collection behaviour unchanged: start, success and error callbacks still fire exactly as before.

Here the weather loader zips the weather and air-quality flows and collects the pair through the presentation-level collectWithCallbacks extension. It passes an empty onStart and an onSuccess that builds the condition icon from the first weather entry. As the comment says, failures are only logged and leave the posted message unchanged. Nothing about that behaviour needs to change. Only the helper's name does, so I switch the import and the call to collectFlow and keep the named arguments as they are.

The helper is probably used both as a Flow extension and as a plain function that takes the flow as its first argument. The settings, messaging service, main, sport GPS, onboarding and team kickout view models all call it, and each needs the same import and call-site update. The helper's own definition has to be renamed too. A useful test checks that collectFlow still calls onStart, onSuccess and onError in the same order as before, and that the existing view model tests compile and pass unchanged.